The model classes used to build the time-card create request have been reworked: the worker pair type is no longer generic, and the device-identifier and location parameters have new names. The authentication view model's create call no longer matches, so time cards cannot be submitted until it is updated.

When the worker is authenticated, the view model casts the first entry of `workers` to `MbBulkTcEmployeeFormAdapter`. It wraps that worker's `employeeId` and `employeeName` in a `FieldPair` with an explicit single type argument, `FieldPair<FieldInteger>`. It then passes the pair, the job, the cost codes, the time zone, the offset, `timerStart` and the named arguments `uuid` and `geoPoint` into `MbTimeCardCreateFormAdapter`. The reworked `FieldPair` takes no type parameters, which matches `ArrayList<FieldPair>` in the labor view model, so the explicit argument has to go. I let the constructor infer the type. The adapter's parameters are now `deviceUUID` and `gpsPoint`.

I keep the named-argument style and do not switch to positional arguments. Both values follow the positional list, and naming them guards against the two being mixed up. Other call sites of these adapters and of `SearchStrategy` probably need the same renames, so I should search the project for them. A test should build the create form from a known worker, uuid and geo point, and assert that the worker pair, `deviceUUID` and `gpsPoint` carry those values.